The saved-state class that lets views keep per-key state Bundles currently extends a base class, and stores its map in a type, whose names are opaque. Its accessors are called only through cryptic single-letter methods. It should build against the real AndroidX base class and map type, using their readable API. Nobody can tell what it depends on, and it breaks whenever those internal names shift.

Today ExtendableSavedState extends x.a_2 and keeps its per-key Bundles in a g_2<String, Bundle>. When writing to the parcel, it reads entries through methods called i(index) and m(index). From the usage, g_2 acts like an index-addressable map, and i and m return the key and value at a position. The Parcel constructor already reads a string array and a typed Bundle array, and it puts them in order, so a repeated key lets the later bundle win. The class's structure is sound. The real problem is that it depends on unclear names rather than the libraries it clearly means: androidx.collection.ArrayMap and androidx.customview.view.AbsSavedState.

So I'm switching the superclass to AbsSavedState, changing the field type and both constructions to ArrayMap, and replacing i/m with keyAt/valueAt. A plain HashMap would lose positional access, which the writer relies on. The public field type changes, so any callers that touch states probably need a look. The build must also pull in the collection and customview artifacts. A round-trip parcel test should confirm that the keys, the bundles and their order survive, and that an empty map still works.